In the web view screen, once a page fails to load, the network error view stays up even after a reload succeeds. An old error flag can also make a later good load count as a failure. A successful retry should clear the error state and show the page.

Today onPageFinished checks loadError: if it is set, it calls fail with "加载错误", otherwise it marks initialized. Nothing in onPageStarted resets loadError, so once an error sets it, every later load also ends in fail. On the success branch the errorView added to the container is never removed, so the error screen covers the page. The refresh button in BaseLayout.errorView now posts RefreshEvent instead of the owner object, so a retry can actually reach a subscriber. That makes this stale state visible.

I reset loadError in onPageStarted so each load is judged on its own. On success I call container?.removeView(errorView) and set errorView to null, so fail can build a fresh one next time. While here, the User-Agent header moves to CommonUtils.getUA(), which fills FiledMark.USER_AGENT; the old property access on CommonUtils.UA probably no longer fits. A test should fail a load, then succeed, and check the error view is gone and initialized is true.